Exporting the customer list to PDF, HTML or XLSX does not produce customers. The export dialog and its task always load the supplier list, so a customer export writes suppliers. Customer exports should contain the customer records with their own columns, just as supplier exports contain suppliers.

Today CustomerListExportAction builds an ExportDialog from only the owner frame, the messages and a format string. The dialog then creates an ExportTask2, and ExportTask2 fills its items from Supplier.loadAll() in its constructor. The worker casts every row to Supplier. Whichever action opens the dialog, the data is fixed to suppliers. I could add a per-entity flag or subclass the task, but the cleaner fix is for the caller to decide what gets exported. So ExportDialog gains an ArrayList parameter and hands it to ExportTask2. The customer action passes Customer.loadAll() for each of the PDF, HTML and XLSX branches, and it needs the Customer import.

The supplier action changes the same way and passes Supplier.loadAll(). The worker becomes generic: it picks the row columns by checking whether each element is a Customer, an Item or a Supplier. The page count stays items.size() / PAGE_SIZE + 1, so an empty list still gives one page. A test should check that a customer export contains customer IDs and customer payment terms rather than supplier data, and that supplier exports are unchanged.